The hero's health meter is stored in a field called `lives` on the hero animator. Meanwhile the canvas keeps a separate `lives` counter for the real remaining lives. The comments make it worse: some describe the same value as "time" or `timeLeft`. Code like `hero.lives = 100` next to `lives = startLives` reads as if it touches one concept, and that invites bugs. The per-hit health value should be called health everywhere it is read or written, and the comments should describe it as health, so health and lives are no longer confused.

Right now `CharacterAnimator` has a public `lives` field that starts at 100. It is really a percentage health meter. `drawHud` draws it as a bar 20 * value / 100 pixels wide, and it loses one point every time `hitCounter` reaches 4 on levels other than 9. Mines in `GameSprite` take 10 from it and heal packs add 2, capped at 100. `Rhino` takes 1 from it and `SpawnManager` takes 2 per overlapping call. When it hits 0, the animator forces state 6. `GameCanvas` also has its own `lives` field, reset from `startLives` and checked with `lives <= 0` for game over. The two sit side by side in the start-of-game block and in the life-lost path, which also sets the hero's value to 0 on game over.

The cause is naming, not behaviour. The hero field, the comments that call the value "time" or `timeLeft`, and the HUD comment about a "time bar" each suggest a different concept. Nothing named `timeLeft` appears in these lines, so those comments are stale.

One option is to keep `lives` and just add comments, but that leaves `hero.lives` and `lives` one qualifier apart. Another is to rename the canvas counter instead. That counter is the one that really counts lives, and the tests assert `g.lives == 1`, so it should keep its name. I'll rename the hero field to `health` and leave the canvas `lives` alone. I'll also rewrite the comments on `hitCounter`, `drawHud`, the drain block and the start-of-game reset to talk about health. The pixel arithmetic, the drain rate, the 100 cap and the reset to 100 on restart stay exactly as they are.

The field is public, so every access has to change together. That covers `GameCanvas` (the start of the game, the level-10 restart path, `drawHud`, and the game-over branch), `Rhino`, `SpawnManager`, `GameSprite`'s contact cases 2 through 5, and the animator itself, including its `<= 0` check. The tests that poke the field directly also need updating: `PlayTest` and `HighScoreTest`. Anything else that reaches into the hero object probably needs a search too. This is a plain rename, so any missed site will fail to compile rather than misbehave.

The existing tests should stay the guard, with only the field name changed. A fresh game gives health 100 and 2 lives. A mine takes health to 90 or below. A heal from 99 is capped at 100 and sets blinking. Bullets and spikes reduce health. Health at 0 costs one life, resets health to 100 and blinks, and the last life ends the game. If these pass unchanged apart from the name, the rename has not shifted any behaviour.